The comment use-case factories, ReportCommentUseCaseProvider among them, take their four dependency suppliers as the type `I7.a_2`. That name is unclear and tells a reader nothing. The factories should accept and store the standard `javax.inject.Provider` type, which is what Dagger-generated factories normally use. This makes the code readable, lets callers and tests pass ordinary providers, and should be done the same way in every sibling factory in the package.

ReportCommentUseCaseProvider implements dagger's Factory. It holds four final fields, commentRepositoryProvider, dispatcherProvider, errorHandlerProvider and owLoggerProvider, all typed as `a_2` from the `I7` import. Both the constructor and the static `create` take that type, and `create` just forwards to the constructor. The logic is fine. The problem is only the parameter and field type, which hides the fact that these are plain dependency providers. I am swapping the import to `javax.inject.Provider` and retyping the fields, constructor and `create`. I am not touching argument order, the assignments or the code that builds ReportCommentUseCase2. I keep the raw type because the rest of the file already works with raw types, and adding generics now would spread into places unrelated to this rename.

The same pattern repeats in the sibling factories: RankCommentUseCaseProvider, DeleteCommentsUseCaseProvider, CommentBaseUseCaseProvider, CloudinaryLoginUseCaseProvider, and SearchCommentsUseCaseFactory, which uses fully qualified names instead of an import. All of them need the identical change so the package stays consistent. Anything that calls `create` or the constructors with `a_2` instances, probably the component wiring, still needs a look. Those callers must hand over `javax.inject.Provider` objects, or the code will not compile. A test should build each factory from simple Provider stubs and check two things: every `get()` returns a new use case, and each provider is queried again on each call.